On startup the app deletes every .apk file in the public Downloads folder, including package files the user saved there from a browser or elsewhere. That destroys the user's own files without asking. Startup cleanup should only remove APKs that this app itself downloaded. Any other .apk, and any non-APK file, should be left alone. The point of the cleanup is to clear out stale update packages, not to touch the user's data.

Right now cleanupDownloadedApks lists the public Downloads directory and deletes any regular file whose name ends in ".apk". It cannot tell our update packages apart from anything else. Our downloads go through the system DownloadManager, which keeps a record of them, so I can ask it before deleting. I'll query it with an empty DownloadManager.Query, read COLUMN_LOCAL_URI from each row, and collect the path of each Uri into a set. Then I'll delete a file only if it is a file, ends in .apk, and its absolute path is in that set. I prefer this to matching a filename pattern because a user's file can have any name, while the DownloadManager record is authoritative.

Edge cases: the cursor may be null, and rows whose local URI is null (for example, downloads that have not finished) have to be skipped. The cursor goes in try-with-resources so it gets closed. Comparing against getAbsolutePath assumes the stored URI path matches how listFiles reports the file. That probably holds for the public Downloads directory, but symlinked storage roots still need a look.

The test should create an APK that was enqueued through DownloadManager, a second APK that was not, and a text file. After startup, only the enqueued APK should be gone.